On a phone whose language writes decimals with a comma, such as German, a finished area measurement should still show the area with a decimal point and send it to the service that way. Otherwise the displayed value and the stored record break.

The only change here is a test. It sets the default locale to Locale.GERMANY, runs an automatic measurement session through MeasureBleActivity, and asserts two things. The area in tv_measure_area must read "1334.000", and the "area" field of the first "measure" record sent to the service must read "2.000". The flow reuses the existing helpers: reply with AA14, AA01 with position and corner, and AA02 with "000536", then two clicks on iv_measure_start, waiting for "模式一" and then for the "计亩结束！" toast. The test above it already follows the same save-and-restore pattern for Locale. Probably the area is formatted with something like String.format without a fixed locale, so a German default would produce commas. The test needs to check that.

The test should pin down the exact strings, in both the view and the sent record. The locale is changed after connecting and before measuring, so it affects formatting at the moment of measurement. The original locale is restored in the finally block so other tests aren't affected.